The four long sortable-array tape iterators (single, double, triple, quad) have sloppy indentation. The lambda bodies sit one level too deep, and the wrapped constructor parameter does not line up with the opening parenthesis. The files should follow the project's normal formatting so that reading them and later diffs stay clean.

In TripleLongSortableArrayTapeIterator, the mCollector lambda writes the three incoming longs into mCollected[0..2], but its body is indented eight extra spaces instead of four relative to the field declaration. The constructor's FileReader theDiskReader continuation line is aligned to a column that no longer matches the opening parenthesis. It probably still uses the alignment of a shorter class name, which is why the sibling Long, DoubleLong and QuadLong iterators are off by different amounts.

This is whitespace only. I reindent the lambda body by one level and align the wrapped parameter under LongMultiInputIterator. I make the same adjustment in each sibling so that the family stays consistent, and each sibling's alignment column depends on its own class name length. Nothing behavioral changes: the assignments, the super call with 3, and the signatures stay identical. No new test is needed. The existing tests should simply compile and pass unchanged.